Startup in GameScreen calls an item-initialisation method that does nothing. Its comment says the per-type stat tables are already read elsewhere, so the call and the empty body only mislead readers into looking for item setup that isn't there. Remove this dead step; startup behaviour stays unchanged.

Right now the startup sequence calls initShop and then initItems, then reads commandData, colorMap and elapsedTime with readBlock and readIntArray. initItems is a private static method with an empty body. Its comment explains why: the 13-per-type base table and the 16-per-kind table used by unitBaseStat and enemyStat are read straight into cardStyle and cardType, so nothing is left for it to do. The comment also calls hintTable the price table that initGame reads after this call. All the method does is make someone stop and wonder whether item setup is missing.

I considered keeping it with a clearer comment, but an empty hook with nothing to hook into is just noise. Deleting the call and the method doesn't change the order or the arguments of the reads that follow. Because the method is private, I only need to check that no other code in this class calls initItems. There's no behaviour change to test, so a build that compiles and startup loading working as before are enough.